Every network call builds a fresh Volley request queue through Volley.newRequestQueue, and each one starts its own dispatcher threads. Screens that reload keep piling up threads that never stop. The app should share one long-lived queue, so reloading a screen starts no new threads.

In InvoiceManagement, the request is sent with Volley.newRequestQueue(this).add(request), and the same pattern appears in many activities, fragments and adapters. Each call builds a new RequestQueue with its own cache and network threads. Nothing ever stops that queue, so each reload leaves threads behind. A small static helper fixes this. It lazily creates a single queue from context.getApplicationContext() inside a synchronized getter, and every call site asks it for the queue. I prefer that over keeping a queue field per activity, which would still make one queue per screen instance and need lifecycle cleanup.

The getter has to use the application context so the singleton never holds an Activity. It also has to cope with callers that pass getActivity() from a fragment or a context from an adapter. Each call site needs its Volley import replaced by the helper import. Other files probably follow the same pattern and need a look too. A test should check that repeated calls return the same queue instance, even when given different contexts.